Large rasters break in BitmapFile, and in the related pixel buffer classes that share the same index arithmetic. When an image holds more pixels than fit in a 32-bit int, the linear start and end indices for a clipped region wrap around. Growing the in-memory buffer silently truncates an oversized length. Very wide images can also get a chunk size of zero. All of these should either compute correctly or fail loudly, so that big images are never read or copied wrongly.

In BitmapFile's intersect path, startIndex and endIndex are ints computed as (top delta) times bounds.getWidth() plus column offsets. The multiplication happens in int, so rows times width past Integer.MAX_VALUE wraps to a garbage or negative index. I'll make both longs and cast the row delta to long before multiplying, so the product is done in 64 bits. Casting the whole expression afterwards would be too late. The same pattern sits in ImageStreamAdapter and the PixelBuffer variants (ShortBuffer, BytePixelBuffer, FloatPixelBuffer). There, count already has a long cast, but it wraps the finished int expression, so it fixes nothing. I'll apply the same early-cast fix in each.

The move to memory does (int) length, which silently truncates. The array genuinely can't exceed int, so instead of widening I'll use Math.toIntExact so an oversized buffer throws ArithmeticException rather than allocating the wrong size. The chunk size computation is szBufferInElems / width * width * elementSize. When width exceeds szBufferInElems, the quotient is 0 and the chunk size is zero. Clamping the row count to at least 1 keeps at least one full row per chunk.

Tests should cover a clipped region whose offset exceeds int range and give the right long index, an allocation over int length that throws, and an image wider than the buffer cap that yields a chunk of exactly one row.